The project no longer compiles in the custom keyboard button view, and the same breakage affects the other Hilt-injected custom views. The build now runs against newer Android gesture and touch signatures, where `MotionEvent` nullability has changed. Shared global events have also been renamed, so the view's observers point at a property that no longer exists. Hilt also rejects the view's entry-point setup as it is written. I want the button view to build again and keep the same behaviour as before: swipes, taps, long presses, color and lock updates. The keyboard depends on it.

`ElnonorButtonView` extends the generated `Hilt_ElnonorButtonView`, but its `@AndroidEntryPoint` annotation names no base class. That form only works when Hilt's bytecode transform rewrites the superclass. The sibling views, `ElnonorButtonImageView`, `ElnonorKeyboardView` and `WorkSpaceView`, are moving to the explicit form at the same time. So I am giving the annotation `ConstraintLayout::class`, which also needs the `ConstraintLayout` import. I could drop Hilt and look up `GlobalEvents` by hand, but that would break the pattern the other views follow. The class comment also relies on `globalEvents` being set before each constructor body registers its observers. The generated base keeps that ordering, so the three constructors can stay as they are.

Second, the shared lock event on `GlobalEvents` is now exposed as `aLock` rather than `ALock`. This probably comes from a Kotlin-style property naming change over there. The observer is registered in all three constructors and removed in `onDetachedFromWindow`. All four references have to move together, or the observer leaks or never attaches.

Third, the platform signatures changed. `onTouchEvent` now takes a non-null `MotionEvent`, so the override has to match, and it can still pass the event straight to `gestureDetector`. In `GestureListener.onFling`, the first event `e1` is now nullable. I am taking it as `MotionEvent?` and asserting it with `!!` where `diffY` is computed. After that first use, smart-casting covers `diffX`. This keeps the swipe maths untouched. The catch is that a null `e1` now throws inside the existing `try`, so I still need to look at what that block's catch does, to be sure a fling with no down event is simply ignored. The keyboard view uses `listener` as a property, so I am leaving `var listener: OnSWIPE?` as it is.

A test, or at least a manual check on a device, should pin down several things. A mostly horizontal fling past `SWIPE_THRESHOLD` still reaches the `OnSWIPE` listener, and taps and long presses still arrive through `GestureListener`. Lock and color events from `GlobalEvents` must still update the button. Detaching the view must remove all three observers. Beyond that, the build itself has to pass with Hilt's code generation for every annotated custom view.